When the wallpaper grid in OnlineBackgrounds refreshes, the background fetch clears and refills the shared static URL list while the grid is still showing that same list. The grid's contents can change under it off the UI thread, before it has been told anything changed. That can leave the grid out of step with its data or make it fail. The displayed list should change only on the UI thread, once a fetch has finished. A failed or empty request should still keep the previously loaded wallpapers, and the offline toast should behave as it does now.

Right now doInBackground works on loadImageURL directly. Once the "Wallpapers" array is found, it clears the list and adds each "guid" to it, then returns that same static list. onPostExecute passes it to mGridAdapter.setGridData. The grid shows this list, so its item count changes on the worker thread in the middle of a refresh, before notifyDataSetChanged runs. Returning a copy would not help, because the mutation would still happen off the UI thread. Locking would not help either, since the adapter reads the list without any lock.

My plan is to build the parsed URLs in a local ArrayList<String> that starts as null. I create it only after the array is found, which keeps the old rule: a null response or a missing array leaves the previous URLs alone. If an error hits inside the loop, the local list is still non-null, so the partial list it holds will still replace the old one. onPostExecute then runs on the UI thread. There, if the result is non-null, it clears loadImageURL, adds everything from the result, and passes loadImageURL to setGridData, so the adapter and the static list stay the same object. The toast check now reads loadImageURL. The toast still needs an empty list and no network. Tightening the generic to ArrayList<String> removes the raw type. DailyQuote has the same pattern with quoteURL and needs the same treatment. GridAdapter also has to take its count from the list setGridData gives it.

A test should run the background part synchronously and assert that the adapter count is still the old value right after the refresh is triggered. It should then wait for the grid to reach the new count once onPostExecute has run.